The cache helpers for heap snapshots, heap reports and IO objects carry needless clutter. The getters null-check a value only to return it unchanged. Removal builds a throwaway EATApplication just to reach a static method, then nulls a local variable. This cleanup should make the code easier to read and lint-clean, with no change in behaviour.

Today getSnapshot, getHeapReportCache and getIOObjectCache each fetch from their cache with getIfPresent, check the result for null, return null if it is null, and otherwise return the result. Both branches return the same thing, so each getter can simply return the getIfPresent result. In removeSnapshot, "new EATApplication()" builds an instance that is never used before calling the static EATApplication.disposeSnapshot. I'll drop that line, but first I need to confirm that EATApplication's constructor has no side effect the dispose call relies on. Setting the local snapshot to null at the end of the block does nothing, because the reference goes out of scope right after.

Nothing else in the class needs to change. The invalidate call and the order of dispose before invalidate stay as they are. This matches the similar tidy-ups going on in Helper at the same time: a try/catch that only rethrows, and temporary variables that are returned at once. Tests should show that a missing key still gives null from each getter, that a present entry is returned, and that removeSnapshot still disposes a present snapshot and invalidates the key, including when the snapshot is absent.